Several activities keep their reference to the `DDApplication` instance in fields with unexplained numbered names. Examples are `app29` in the transaction tracking screen and `app23`, `app24`, `app20`, `app18`, `app2` and `app9` elsewhere. The numbers carry no meaning. They make the code harder to read and search, and they hint at a relationship between screens that does not exist. Each of these screens should name the field plainly and the same way, so readers recognise the application reference at a glance. Behaviour must stay exactly as it is, including every uid-based request.

In the transaction tracking activity, the field `app29` holds `(DDApplication) getApplication()`, which is assigned in `onCreate`. It is read in four places to get the uid for coupon requests. `refreshLeft`-style loading calls `requestLeftCoupons` with offset 0 and status "3". The left load-more path passes `leftCoupons.size()` as the start. The right side does the same with `requestRightCoupons` and status "5". Nothing is wrong functionally. The problem is the numeric suffix, which matches nothing in the class and only adds noise. The other activities have the same pattern with different numbers.

I'll rename the field to `app` in each affected class. Each one holds a single application reference, so a bare `app` is clear. It also lines up across screens, which helps when grepping for `app.getUid()`. I considered dropping the field and calling `getApplication()` at each use site. That would mean repeating the cast everywhere, and it would change the structure more than a naming cleanup should. Moving the field into `BaseActivity` or `BaseFragmentActivity` is tempting too. But this class extends `BaseFragmentActivity` while the others extend `BaseActivity`, so that is a bigger step and needs its own look.

The rename is purely mechanical, but every read and write has to move together. Here that means the declaration, the assignment in `onCreate`, and the four request calls, with offsets and status strings left as they are. In the other activities I keep their existing null guards, such as `if (app != null)`, exactly as written, and keep the `private` modifiers where they exist. This class's field stays package-private as before. I also have to check that no class already has a local variable or parameter called `app` that would shadow the field. I should search for any remaining numbered references too, since more files are involved.

There is no behaviour to pin down beyond what already holds. A compile of the project is the main check. If tests exist for these screens, they should still confirm that refresh requests start at offset 0 and load-more requests start at the current list size with the same status codes.